Bill reminders sometimes show the wrong number of days when a daylight-saving change falls between today and the due date. If the clocks go forward tomorrow, a bill due in two days is reported as due in one day, because that stretch is an hour short of two full days. Users rely on these notifications to pay on time, so the count should follow calendar days whatever the clocks do. A regression test should guard it.

GetRemainingDays and GetDays in the helper both take the difference between two midnight values in milliseconds and integer-divide by a day's worth of milliseconds. That assumes every day is 24 hours. Across a spring-forward change, two calendar days span 47 hours, and truncation turns that into 1. Across a fall-back change the span is an hour longer, which truncation happens to tolerate going forward, but in the negative (overdue) direction a span one hour short of a whole number of days would truncate toward zero and lose a day too. I could rebuild the count by stepping a Calendar day by day, but that is clumsy and slow for far-off dates. Since both sides are already midnight, the error is at most one hour, so rounding the division with Math.round to the nearest whole day fixes every case with a tiny change. I'll update the comments in both methods to say the hour is dropped by rounding.

For the test in RemindersTest, I set a SimpleTimeZone as default with a zero offset, whose daylight time starts at 02:00 tomorrow (taken from a UTC calendar) and ends 60 days later. Then I add a bill due in two days, schedule the notification alarm, fire it, and check that the notification text uses the "due in x days" string with 2. The default zone must be restored in a finally block so other tests are not affected.